MainActivity detects the "jump from the station list to the map and focus a station" message by checking for the bare number 2 in two places. If the sender's code and this hard-coded value ever drift apart, the station focus silently stops working. Both checks should use the project's shared message code so the two sides stay in step.

Right now, when `message.what == 2`, the tab-switching method passes the message to `mainFragment.refreshStation` after toggling `isMap`. Separately, the message-handling branch `msgWhat == 2` forces list mode and closes search so that the switch lands on the map page. Nothing ties this literal to whoever sends the message. I will compare both checks against `Config.MESSAGE_SEARCH_STATION`. Config already defines this code, so I don't add a new constant. I also keep the Chinese inline comments and update the English comment so it names the constant.

The risky part is that the value has to match. Before switching, I need to confirm that `Config.MESSAGE_SEARCH_STATION` really equals 2, or that every sender of this message already uses the constant. Otherwise behaviour changes. Other `what` values, such as the branch that calls `initXg`, must not be caught by this check. A test should send a search-station message, check that the map tab appears and `refreshStation` receives it, and check that a message with any other `what` does not trigger `refreshStation`.